The trading activity's secondary view gets out of step with the primary. Toggling pink mode and reloading data affect only the primary view's table. Asking for the view a second time registers the tab change listener again, so tab changes are handled more than once. Both views should behave the same, and each view should get one listener.

When the view is created, the code logs "don't create view twice" if the view already exists. But the null check that attaches tabChangeListener runs after the if/else, so it also runs on that repeated call. That probably adds the same listener to the existing activityView a second time, and change events then fire more than once. I move addChangeListener into the branch that builds the view, right after the configure menu is set, so it runs exactly once per view. The repeated-call branch just logs a warning and returns the existing view.

setPinkMode updates tradingSession's table and primaryView's table, but never secondaryView's. Reloading is the same: after selectionHelper.reloadData() it only calls primaryView.reloadData(). I give secondaryView the same null-guarded handling in both places, including the null check on getTable() for pink mode. Tests should check three things: a second request for the view leaves one listener, pink mode reaches both tables, and a reload refreshes both views when they exist while not failing when either is null.